The FitnessListener callbacks and the messages behind them have generic names like onValueChanged, onTripleChanged, onPairChanged and onLevelChanged. These names say nothing about what the events carry. onLevelChanged actually reports a per-device train count. The names should state what each event means so the callback code reads correctly and is not misused.

The fragment's callback class forwards each listener event except onLevelChanged to the fragment. onValueChanged is called with an index and a value that is really the phase for onPartStrengthChanged. onTripleChanged carries a locked flag and a level. onPairChanged carries an intensity. onLevelChanged carries a channel index, which ServicePrefs.incrementTrainStat records after adding one. The Javadoc calls that argument a "level", which is misleading because it counts trainings per device. In the same way, MSG_TRAIN and MSG_STOP carry device state and the train count. I am renaming along the meaning of the data: onPhaseChanged, onDeviceStateChanged, onIntensityChanged and onTrainCounted. This is better than just adding comments, because the names run through the whole path: the senders, the MSG constants, ServiceHandler, the notify methods and the parameters in ServicePrefs.

Behaviour must not change. The message constant values stay 3 and 4, only their names change. The index+1 shift stays, so TRAIN_STAT_ keys keep matching data already stored. The listener interface and any other implementers probably need the same renames, so I still need to check them. A test should confirm that a train count event on channel 0 increments TRAIN_STAT_1.